The test host cannot finish the full-screen photo viewer. Its onDestroy ends the process, so destroying it during a test kills the JVM along with the run. The advert tests need to open a photo, go back, and go on checking the screen below it. The host should survive that exit and leave the activity underneath in the state a real phone would show: a restarted process rebuilt from the activity's saved state.

When an activity finishes, Host removes it from the stack. If it is not already destroyed, Host drives pause, stop and destroy on it. Then, if it was on top, Host hands any requested result to the activity below and restarts and resumes that one. ImageActivity.onDestroy ends the process, so the exit call inside destroy ends the whole JVM. A catch block alone is not enough, because the exit never returns. I need to intercept it. Installing a SecurityManager for just the destroy call lets me throw a private SecurityException subclass from checkExit while allowing every other permission check. I remove it in a finally block. The marker may arrive wrapped in Robolectric or reflection exceptions, so I walk the cause chain to find it. Any other RuntimeException is rethrown unchanged. The API is deprecated for removal, so I suppress that warning.

After a process exit, the activity below should not just resume as if nothing happened. On a phone the process restarts and that activity is rebuilt from its saved instance state. So I call recreate on it before delivering the result and doing restart and resume. An already-destroyed activity skips only the destroy and the recreate. A test should open a photo from the advert, go back, and check that the advert screen is rebuilt correctly and that the suite keeps running.